The sign-in presenter is very hard to read and maintain. It calls the host activity, fragment manager, action bar and Google account through opaque one-letter methods and unclear package-style types. It also still uses the old names for the auth service's listeners, rest-client fields, helper map builder and several callbacks, while the neighbouring presenters and models have moved on to readable androidx APIs and the newer auth names. I want this presenter written against the same readable APIs and current names, with unchanged behaviour, so it compiles alongside the updated auth code and can be followed by someone new.

Today the presenter reaches the host activity through `fragment.j()`, gets the action bar by casting that to `d.b.k.h_2` and calling `j()`, reads strings with `fragment.a(...)`, and builds fragment transactions by hand. It calls `fragment.q()` for a manager typed `r`, wraps that in `d.l.d.a_2` typed `z`, calls a three-argument `a(...)` and a one-argument `a(...)`, sets field `f` to 4097, and commits with a bare `a()`. The Google auth code comes from a field `R1`, and the main activity is refreshed through `l()`. None of these names say what they do, and the sibling classes (the sign-up presenter, the edit-profile model, the sign-in fragment) are being moved to the readable androidx and Play Services equivalents at the same time. Leaving this one behind would mix two vocabularies in one package.

The mapping is fairly direct. `j()` on a fragment is the host activity, so it becomes `getActivity()`. The action bar comes from `AppCompatActivity.getSupportActionBar()`. `a(int)` becomes `getString`, and `q()` becomes `getFragmentManager()`. The transaction becomes `beginTransaction()` followed by `replace(...)`, `addToBackStack(...)` and `setTransition(TRANSIT_FRAGMENT_OPEN)`, which is the named constant for 4097, and then `commit()`. I read the three-argument call as a replace into `content_frame`, since the same pattern in the sign-up presenter maps the same way. `R1` becomes `getServerAuthCode()`, and `MainActivity.l()` becomes `initNavigation()`. I keep the tags "FTACCTCREATE", the preference file "dNSImpNotice" and the key "skipINMsg" exactly as they are, because the comments tie them to other call sites.

The auth service and rest client have been renamed underneath me, so this file has to follow. The four listener slots assigned on resume are now `signInListener`, `tokenLoginListener`, `oauthListener` and `profileListener`, replacing `sessionListener`, `accountListener`, `eventListener` and the old profile slot. The client field is `client` rather than `restClient`, its cleared field is `token` rather than `result`, and the URLs are `tokenUrl` and `facebookLoginUrl`. `userTokenWithSocialToken` is now `loginWithSocialToken`. The map helper now lives in `app.util` and is called `mapOf`.

Callback names move with their interfaces. `saveUserToken` becomes `onLoginSuccess`, and `onData` still forwards to it. `onGoogleAuthFailed` becomes `onDataPair`. The old `onErrorCode` becomes `onLoginError`, the overridden `handleErrorCode` takes the name `onErrorCode`, and `handleFailureCode` becomes `onTokenLoginError`. The "same mapping as" comment has to point at the new name. Because the name `onErrorCode` changes meaning, I need to check every caller and implementer in the listener interfaces so nothing dispatches to the wrong method. The other files in the same sweep need the same check.

I am deliberately not changing behaviour here. The order of setting `requestType`, clearing the client's stored value, then sending stays the same. So do the null checks and the request parameters. `getFragmentManager()` is deprecated in favour of the parent manager, but switching would change what happens when the fragment has no manager, and that belongs in a separate change. The places where `fragment` is dereferenced without a check keep their documented preconditions.

A test should pin down a few things. Signing up or choosing forgot-password replaces `content_frame` with the right fragment, tagged and back-stacked as "FTACCTCREATE", with the open transition. A Google sign-in result posts code, client_id, client_secret and grant_type to `tokenUrl` with request type 15. The email login posts to `loginUrl` with type 2. `onData` stores the token under "SportsUserPreference"/"UserToken" and calls `loadUser`. On resume, all four listener slots point at the presenter.